The SDK's internal logging helper has a very generic class name, `Logger`. That name clashes with common logging classes in the JDK, in other libraries and probably in host apps. It also makes imports ambiguous and makes it hard to tell at a call site whose logger is meant. I want every log call in the SDK to go through a clearly SDK-specific name, used the same way everywhere.

Nothing else should change:
- log tags
- message text
- levels
- resource-loading and bridge behaviour

Related generic or misleading names that turn up along the way should get clearer names too.

ResourceLoader logs through static calls on `Logger`, namely `info` and `warn`. It uses the tags "UpdateServiceJsRunnable" and "ResourcesHelper".

The logic around those calls is simple:
- `getOpenMeasurementJs` asks `isUpdateDue` whether at least 86400000 ms have passed since `_vpon_JS_last_check_time`. If so, it starts an `UpdateJsRunnable` thread.
- It then returns the cached `_vpon_Js` string. It falls back to the asset "vpon_omsdk-v1.js" when the timestamp is 0 or the cached script is empty.
- `getMraidJs` is similar, but when an update is due it fetches over the network directly.

None of that logic is the problem. The problem is the identifier every log line depends on.

The name `Logger` collides with `java.util.logging.Logger` and with same-named classes in plenty of libraries. Any file that needs both faces an ambiguous import. Readers of a call site cannot tell at a glance that it is the SDK's own wrapper.

Java has no import aliasing, so the alternatives the code suggests are weak:
- Fully qualifying every call would bloat lines that are already long string concatenations.
- Keeping a thin `Logger` that forwards to a new class would leave the ambiguous name in place.

Renaming the helper to `AdLogger` and updating every call site is the direct fix. It keeps the short static call style the code already uses.

The rename has to be purely mechanical. Here is what must stay fixed:
- Each call keeps its level: `info` stays `info`, `warn` stays `warn`. In other files `debug` stays `debug`.
- The tag strings stay exactly as they are. That includes the older-looking tags such as "ResourcesHelper", "VponWebView" and "VponNativeBridgeImpl", because anyone filtering device logs by tag depends on them.
- Message bodies stay byte-for-byte the same.
- The surrounding code stays untouched: the preference file names, the `_vpon_JS_last_check_time` and `_vpon_Js` keys, the `>=` comparison in `isUpdateDue`, and the asset/network fallback.

So `AdLogger` needs the same static `info`, `warn` and `debug` methods, taking a tag and a message, as the current helper.

The call sites are spread across the SDK. Besides ResourceLoader, `AdWebView2` logs in `loadUrl`, `fireExposureChange` and the MRAID environment setup. `NativeBridge` logs in its `@JavascriptInterface` methods. Further files probably use the helper too, so I'll search the whole project for remaining references to the old class and for imports of it. Files in the helper's own package need no import, but others do. Whether the helper lives in the same package as each caller still needs a look.

While in `NativeBridge`, I'm also correcting a misleading name. `setInitialProperties` maps the `forceOrientation` string onto `AdController.DetectionState`, but those values are really force-orientation settings. Renaming that enum to `ForceOrientation` (NONE, LANDSCAPE, PORTRAIT, with `getName`) makes the mapping read correctly. Every other use of the enum in `AdController` and elsewhere has to follow.

Since behaviour is meant to be identical, a test should pin down what must not drift, plus a compile check:
- The build compiles with no reference to the old logger class left.
- `isUpdateDue` returns true when no timestamp is stored, and false right after a fresh timestamp is written.
- `getOpenMeasurementJs` returns the cached preference script when both the timestamp and the script are present.
- It falls back to the bundled asset otherwise.
- Where log output is captured, the tags should still read "ResourcesHelper" and "UpdateServiceJsRunnable".